ActivityNavigator now extends Navigator, but Navigator only declares an abstract createDestination. It has nothing matching the a() and c() methods ActivityNavigator overrides, so the build fails. Navigator should support both naming styles, so existing subclasses compile and create and navigate to destinations correctly.

Today Navigator makes createDestination abstract and has no a(), c() or pop hook. ActivityNavigator marks a() and c(NavDestination) with @Override, so once it extends Navigator those annotations have nothing to override. Any caller of createDestination on it would also find no implementation, because it only provides a(). Renaming ActivityNavigator's methods would fix one class, but other subclasses probably use either naming style.

So I make createDestination and a() concrete and have each delegate to the other. A subclass that overrides either one gets working behaviour from both. The edge case is a subclass that overrides neither: then the two calls recurse into each other until a StackOverflowError is thrown. I document that subclasses must write one of them. c() by default returns the destination itself. popBackStack() delegates to a second method whose default returns true, so a subclass can override either. A test should pin down that ActivityNavigator.createDestination() returns an ActivityDestination. It should also check that ActivityNavigator.c() still throws IllegalStateException mentioning the missing Intent, and that the default popBackStack() returns true. Other subclasses still need a look to confirm each overrides at least one creation method.